The TV hub screen has no dedicated layer for a soft ambient backdrop behind the side menu and content. Right now there is only the single background view, so any ambient glow or tint has to fight with it. The hub's view binding should expose an ambience background view so the activity can drive it in code alongside the existing background.

Today the binding for the TV hub activity holds the root ConstraintLayout, backgroundView, the container and the fragmentContainerView. bind() resolves each by ID in order and breaks out to the missing-ID error when one is absent. The layout is getting a second full-screen view, ambience_background, so the binding needs a matching non-null field. Otherwise the activity would have to call findViewById itself, which defeats the point of the binding.

I add ambienceBackground as a plain View, since the activity only changes its look and needs nothing type-specific. It goes to the constructor, right after backgroundView, and bind() looks it up after backgroundView using the same findChildViewById check. That ordering follows the declaration order and keeps the constructor call in step. Because the field is required, any layout variant that lacks R.id.ambience_background will now throw the "Missing required view with ID" exception at bind time. So every layout qualifier for this screen still needs a look to confirm it declares the view. The activity code that consumes the field is separate work. A test should inflate the hub layout and check that binding succeeds with a non-null ambienceBackground. It should also check that a layout missing that ID fails with the missing-view message naming it.